The options and pricing-settings edit screens each map the default shop to a shop id with their own inline lambda. The two copies duplicate the same logic, falling back to -1 when there is no default shop. Both screens should share one definition so they cannot drift apart.

In ProductOptionsEditViewModel, a null shopId sends the code to shopsRepository.getDefaultShop(set.first.id). The result is mapped through an inline lambda that returns -1L when shop.value is null and otherwise returns shop.value.shopId. ProductPricingSettingsEditViewModel does the same thing with a null selectedId, and its lambda is word for word the same. I want a single shared function object, used as a singleton INSTANCE, that both map calls pass in. This fits what the surrounding code already does with ShopsFactory.INSTANCE, ObservedTablesErrorConsumer.INSTANCE and ResultFactory2.INSTANCE, and it keeps the -1 sentinel in one place.

The mapper has to keep the behaviour exactly as it is. A missing default shop must still give -1L, not an error or an empty result, because callers probably treat -1 as "no shop." Each file needs the import. A test should check that an empty default maps to -1L and a present one maps to its shopId.